Many dialog call sites cast the activity or context to Context when they call UserApp.createAlertBuilder, e.g. (Context) this. The cast does nothing and clutters the code. Wanted: plain calls without the cast, and no leftover android.content.Context imports once the cast is gone.

In SqSendSecretaryMsgActivity, the committee picker builds an items array from committees and passes (Context) this to UserApp.createAlertBuilder. The class extends Activity, which is already a Context, so the cast is pure noise. The same pattern shows up in many other activities and in MicroActionItemBinder, which passes (Context) context. In the activities, a Context argument is surely what createAlertBuilder's parameter accepts. I should still check its signature and any overloads, because a cast can select an overload. If there is only the Context variant, dropping the cast changes nothing at compile time or runtime. The binder's context field probably already has a Context type, but I'll confirm that before dropping its cast.

Once the cast is gone, the Context import in this file has no other user, so I delete it. This keeps lint quiet about unused imports. In each other file I have to check whether Context is still used before removing its import, since some files may still reference it. Nothing behaves differently, so no new test is needed. Building the project and opening one of the dialogs is enough to confirm it.